The settings screen, along with a few other activities, still uses bare magic numbers and a hard-coded preference-root key string: API level 23, adapter flag 2, and the literal PreferenceFragmentCompat argument key. These are hard to read and easy to get wrong. They should be replaced with the platform and library named constants, and behaviour must stay exactly the same.

SettingsActivity gates checkPermissions() on SDK_INT >= 23. It passes a raw 2 as the flags of the SimpleCursorAdapter behind the search suggestions. It also stores the preference root under a spelled-out string, "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". Each of these has a named equivalent: Build.VERSION_CODES.M, SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and PreferenceFragmentCompat's ARG_PREFERENCE_ROOT. I need to confirm that ARG_PREFERENCE_ROOT resolves inside the fragment-building code, probably because SettingsFragment extends PreferenceFragmentCompat.

Using the library's own key matters most. If the support library ever changes that string, a hard-coded copy would silently stop scoping the fragment to its root. Each constant must carry the same value as the number it replaces, so behaviour stays identical. The same cleanup goes into ZodiacActivity and SkyEventsActivity: display options, the N check, the swipe direction and the same adapter flag. No new behaviour comes in, so the tests should only pin down that the permission check still runs on M and later, that suggestions still refresh, and that subscreens still open at the right root.